The class in the graphics package named Palette holds no colours. Its own doc comment says it is the environment handed from screen to screen: the screen size and the current player. The misleading name confuses readers of every menu, renderer and builder that takes it. It should carry a name that matches its role, and everything that refers to it, tests included, should keep compiling and behaving the same.

Palette is a Serializable holder for screen width, screen height and the current player, with -1 meaning there is none. It is passed around as the "palette" argument to ModelRenderer.render, the menu constructors (InfoMenu, ListMenu, NewPlayerMenu through BaseMenu), BookLayoutBuilder, QuestionBuilder, and the various row and view factories. Nothing about it is a colour palette, so the name is the only problem. I am renaming the type itself and leaving the behaviour alone. I also keep the parameter and local variable names such as "palette" and "style" for now. That keeps the change purely mechanical, and the variable names can be cleaned up separately.

The class keeps serialVersionUID 1L. Serialized state produced under the old name probably will not deserialize under the new one, so I still need to check whether any instance is stored in a persisted bundle. Every import and signature has to move together, and that includes QuestionRenderTest. The test builds one instance, sets width and height, and renders more than 50 generated questions, expecting no failures. It is the check that the rename changes nothing at runtime.